When loading payment records fails, the screen gives no sign of it: no error message appears and the refresh spinner keeps going. A failed "load more" also skips a page on the next try. Failures should show the server's message, stop the spinners, and allow a clean retry.

The observer's failure branch only matches when the event type equals BranchAddressPresenter.By_Order_orderList_fail. handlerError files failures under its own unknown event type instead, so that branch never runs. As a result, no MAlert, finishRefresh or finishRefreshLoadMore call happens on error. Matching on a different event-type constant would depend on whatever handlerError picks. Checking resultEntity.hasError() catches the failure however it is labelled, and that seems the sturdier test. I want a short comment recording why.

onRefreshLoadMore advances page before the request. Once failures are actually handled, a failed load-more has to step page back; otherwise the retry asks for the page after the missing one. So page-- happens only when isLoadMore is set, and the comment above the success branch needs to say this. A test should fail the first load, wait for the "网络繁忙" toast, then reset the server and pull down. It should see page 1 with 10 entries, which probably needs a pull-down gesture helper next to pullUp.